The video player view publishes its playback state (idle, buffering, ready, ended, paused) to observers through a call named `oOOO000o`, which means nothing to a reader. The same unclear call is used for live value holders across the codebase. Each of these call sites should use the standard, readable setter so the intent is obvious and the code matches the usual observable-holder API.

In `VideoPlayerView`, the playback-state listener maps states 1 through 4 to `PlayerState.IDLE`, `BUFFERING`, `READY` and `ENDED` and pushes a `PlayerEvent` into `stateEvents`. In the ready branch, the player view is added to the container once, guarded by `playerAttached`. `pause()` stops the player and pushes `PAUSED`. Every one of these pushes goes through `oOOO000o`. The name hides that this is a synchronous value set on an observable holder. I'm changing each of them to `setValue`, with the same argument and in the same order, so the behaviour stays identical. I'm deliberately not switching to `postValue`. That would change the delivery timing and could merge quick transitions such as buffering followed by ready. The `playerAttached` guard and the branch structure stay as they are.

The same rename has to be made wherever else this call appears, including the view models, the animator drivers, the config holder and the sync manager. Reads through the matching getter become `value`. I need to confirm that `stateEvents` really is a holder that exposes `setValue`, and that these callers run on the main thread. A test should check that each playback state and `pause()` still produce the matching `PlayerEvent` for observers.